ShopScreen still calls GraphicsUtil.measureText to get string widths, but the text-width helper is now textWidth everywhere else (TextBox, InventoryScene). The shop needs to match that, so it keeps compiling and keeps centring item names and placing the price icon correctly.

In ShopScreen, when menu.listId is 1, the item name is centred in a 72-pixel column after the layoutText rectangle. It starts at rect[0] + rect[2] plus half of what remains of 72 once the name's width is taken off. The status bar tip built from "\u4ef7\u503c" and selected.price / 2 has the other_12 image placed 5 pixels past the tip's width. Both widths come from GraphicsUtil.measureText. The width helper is being renamed to textWidth across the project, and the other callers are moving with it. This file's two call sites would otherwise point at a name that is going away.

The fix is a straight rename at both sites. The arithmetic stays as it is, including the odd Math.abs(20 - 20) / 2 term in the icon's y. A test or visual check should confirm the name offsets and the icon x are unchanged for a known string. Other callers of measureText elsewhere still need a look.